When the user lets go of an over-scrolled RecyclerView, the list stays stuck at its stretched offset instead of settling back into place. A released overscroll should spring back smoothly to rest so the list never looks displaced or broken after a drag.

Right now resetDrag in RecyclerViewOverScrollHandler fetches the recycler's dragOverScrollAnim and calls cancel on it before restoring primaryTouchHandler as the active handler. Mode 0 of canOverScroll in OverScrollTouchHandler2 does the same when the view's offset is non-zero. Cancelling a SpringAnimation just freezes the view wherever it is, so on release the translation that overscroll applied is never undone. That is the stuck offset users see.

The fix is to start the spring in both places instead of cancelling it. Starting a spring that is already running should probably be harmless, so I don't need to check whether it is running first. The null check in resetDrag stays. I also need to rewrite the KDoc and Javadoc on the two methods so they say the view springs back rather than stops.

I should still check where the spring's final position is set, so that starting it moves the view toward zero. A test should release an offset view and assert that the translation returns to 0 and that primaryTouchHandler ends up as the active handler.